The friend picker is driven by bare integer "type" codes (1, 2, 3, 7, 8, 9). The secret-friend settings screen passes 8 and 9 with nothing to say what they mean. Callers should name the picker mode they want, so a wrong or mistyped number can't silently choose the wrong flow.

Today the add and remove buttons on the secret settings screen call CommonSelectFriendActivity.startAddSecret with the literals 8 and 9. The picker's own doc comments list what each number means, and clickOk and the row-tap handler branch on those same numbers. So the meaning lives only in comments, and any caller can pass an arbitrary int.

The picker is moving to a SelectFriendType in com.dorbeto.antcycle.enumtype. Its starters put SelectFriendType.GROUP, KNOW_GROUP and MASS_HAIR into the "type" extra, and the row tap compares against SelectFriendType.FORWARD. That means startAddSecret probably takes the new type now, and this screen must pass SECRET_ADD and SECRET_DEL in place of 8 and 9. Keeping the ints here would no longer match the picker's comparisons. I still need to check that no other caller of startAddSecret passes raw numbers. A test should confirm that the add button opens the picker in add mode and the delete button opens it in remove mode.